The logo's corner placement does not follow its configured position. The switch map that picks the corner is keyed on a different position enum than the one the logo setting uses. Each logo position value should map to its matching corner, so branding appears where it is configured.

The first array in the static block of PositionSwitchMaps is sized from OverlayPosition.values(). It fills in 1 to 4 for TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT by OverlayPosition ordinals. The code that does the lookup probably indexes this array with a LogoPosition ordinal. If the two enums declare their constants in a different order, the wrong corner is chosen without any error. If LogoPosition has more constants, the index can go past the end of the array. The fix is to build $EnumSwitchMapping$0 from LogoPosition: size it from LogoPosition.values() and take each corner's ordinal from LogoPosition. Because the size comes from values(), any constant without a mapping stays 0 and lands in the default branch instead of throwing. The PlayerState map in the same block stays as it is.

Nearby, PlayerController and VCPlayerView are being retyped: playerView becomes a FrameLayout, and the listener types are being sorted out. I still need to check that every switch reading $EnumSwitchMapping$0 really takes a LogoPosition. A test should check that each of the four LogoPosition corners maps to its own distinct value, 1 to 4.